Several test classes each simulate an incoming call by hand, driving the phone state to ringing and then back to idle. They do not agree on the idle step: some pass the caller's number, one passes an empty string. This should be a single shared way to make a call ring and end, so the tests behave consistently and stay short.

TimeWindowsTest's blocked helper loops over the numbers and calls callState with CALL_STATE_RINGING and then CALL_STATE_IDLE, passing the same number both times. It pulls in static imports of both TelephonyManager constants just for this. ListScreensTest does the same inside blocks. BlockedLogsTest has its own private ring, also passing the number to idle. CallBlockingTest passes "" to idle. So the same simulation is spelled several ways, and they disagree on what the idle state carries.

I'll add one ring(number) to AppTestBase that rings with the number and then goes idle with an empty number, matching CallBlockingTest. My guess is that a real idle transition doesn't report the caller. Each test class then calls ring and drops its now-unused imports, and the private ring in BlockedLogsTest goes away. Since TimeWindowsTest will now go idle with "" where it used to pass the number, I need to confirm its blocked-number assertions still read the same logcallblock rows. I'll also fix the outdated javadoc on rows.